In JunctionBeaconPrimerSearchDlg, writePrimerParam looks up the PRIMERPARAMETERS ADD_PROPS_HRM_QRY query and prepares its statement through AbstractTask's status handler and logger. Neither of those is meant for database work. The dialog should fetch the query text and prepare the statement through the application's real query manager and database access point, as the other primer dialogs are being moved to do.

Today writePrimerParam in JunctionBeaconPrimerSearchDlg gets the query string from AbstractTask.getStatusHandler().getQuery and the PreparedStatement from AbstractTask.getLogger().prepareStatement. A status handler and a logger are the wrong owners for query lookup and JDBC statements. That reliance ties a GUI dialog to task plumbing, and it probably works only because those objects happen to expose these methods. SYBRPrimerSearchDlg, HRMPrimerSearchDlg and SYBRPrimerEvaluateDlg are moving to PAppDataBase in the same way. So here I swap in PAppDataBase.getQueryManager().getQuery with the same table and key, and PAppDataBase.getDatabase().getPreparedStatement with the same query string. Then I drop the AbstractTask import and add the PAppDataBase one.

The rest of the method still needs a look. If it runs the statement through AbstractTask.getLogger().executeUpdate or executeStatement, or swaps tokens through the status handler, each of those calls needs the matching PAppDataBase call, as in the sibling dialogs. Otherwise the import removal won't compile. A test should confirm that writing params for the selected sequences still stores rows through ADD_PROPS_HRM_QRY.